The Robolectric tests share one process, so a session or located city left behind by one test carries into the next. That makes the tab and splash tests depend on run order. Each test should start the way a fresh app launch does, with no login and no location.

TabsTest and StartTest each drive MainActivity through its tabs or the splash flow. They read process-wide static state in F: the logged-in session, lbsCity and lbsProvince, and latitude and longitude. The tests all run in one process, and nothing resets those fields between tests. So whether a page asks for school-specific content, or which city it shows, probably depends on which test ran first. I want one helper in Screens that does what a fresh start does: it calls F.logout(), blanks the city and province, and zeroes the coordinates. Each class then calls it from an @Before method. I'm keeping it out of AppTest for now, so it only reaches the classes that need it.

There is a knock-on effect in StartTest. Once the session is cleared, the headline notice on the home tab comes from its own request after the school is known. It may not be on screen when toMain returns, so that assertion has to wait for the text instead of checking it at once. The test should pin down that each class passes alone and in any order.